The local that holds the composer's empty-slot sentinel is typed as a concrete class, `ir` here and `fr` elsewhere. It should be typed as a plain Object. The code only compares the sentinel by identity against values from `composer.Q()`, so the narrow type adds a dependency that nothing needs.

In LuckyBagUiKt, each remembered-slot block reads `composer.Q()` into an Object. It then loads `ya0.a` into a local declared as `ir` and compares the two with `==`. On a match it builds the state with `og3.r(Boolean.FALSE)` and stores it via `n0`. Only the reference of the sentinel is ever used. No member of `ir` is called. Declaring the local as `ir` therefore ties this file to that class for no reason, and the same pattern repeats across many composables, some with `fr`/`sa0.a`.

I'll change the declared type to Object in both spots in this file (the blocks near the top of each composable). The other composables get the same change. I won't touch the checks: `==` on Object stays a reference comparison, so control flow and the fixed slot-read order the comments warn about are unchanged. A cast at the use sites would be noisier. Widening the local is the smallest fix. A test should confirm first composition still creates the state with FALSE and later compositions reuse the stored slot.